Destroying an activity when no manager is set (so there are no shared preferences) makes the overlay manager's destroy handling fail. It tries to clear the articles and categories "called" markers anyway. Destroy should still finish its normal cleanup, including dropping any per-activity override, even with no preferences available.

In LauncherOverlayManager's activity-destroy path, the code takes common.DeviceUtil.getPreferences() and immediately calls edit() on it to remove ARTICLES_API_CALLED and CATEGORIES_API_CALLED. When ManagerHolder.manager is null, getPreferences() probably returns null, so that call throws. The rest of destroy handling never runs, including removeLauncher and whatever clears the activity's entry in the overrides map. I'll fetch the preferences once and only edit them when they are non-null. The markers only matter when preferences exist, so skipping them is harmless. Wrapping the whole block in a catch would hide real failures, so I'm not doing that.

In LauncherTest I'm extending the existing destroy test. After the normal run it asserts that overrides is empty. Then it sets ManagerHolder.manager to null, puts a false override for OtherScreen, and drives OtherScreen through setup, pause, stop and destroy. It then asserts that the override is gone. That pins down that destroy completes without a manager.